When a load-more request in the lucky draw list fails, the page counter has already moved forward. The next attempt then skips a page, and the user never sees those items. A failed load-more should retry the same page, and the counter should only advance once that page actually arrives.

Right now onLoadMore sets isRefresh to false, increments page, and then calls ldlp.getLuckyDrawList with the new value. The counter therefore moves before anything comes back. If the request errors out, or the callback never fires on the non-refresh branch, page already points one ahead. The next pull asks for the page after the one that was missed. I'll instead request page + 1 without touching page, and do page++ in the non-refresh branch of the result callback, before the append-or-disable logic.

Doing it this way, rather than decrementing on failure, means I don't need to hook every error path. I'm probably relying on the failure path not calling back into that branch, and that still needs a look in the presenter. An empty later page still increments page and turns load-more off, which is harmless because onRefresh resets state. A test should check that a failed load-more followed by a retry requests the same page number, and that after a refresh the first load-more asks for page 2. The same pattern shows up in sibling list activities and should be aligned with this one.